The posted runnables in TtsManager have vague, generic names (SetupTask, EngineCommand) that do not say they belong to text-to-speech or what they do. Readers must open each class to see its purpose. Clearer, TTS-specific names are wanted, with no change in behaviour.

Right now the TtsManager constructor posts a SetupTask carrying 0, the manager and the application context. shutdown() and stop() both post an EngineCommand with the manager and an integer code: 0 from shutdown and 1 from stop. The class probably branches on that code. Nothing in these names ties them to TTS, and "EngineCommand" says nothing about tearing the engine down. I am renaming SetupTask to TtsInitRunnable and EngineCommand to TtsShutdownRunnable. The single class with its integer code stays, rather than being split into separate stop and shutdown classes, so this stays a pure rename.

The class declarations and any other places that refer to them need the new names too. That work probably lives in other files. The shutdownFlag compareAndSet guard, the generation increments before posting, and the codes passed stay exactly as they are. Tests should confirm that stop and shutdown still behave as before, including shutdown acting only once.